The tracker's volatile flag is called inForeground, but the listener sets it to true when the app goes to the background and false when it comes back. Anyone reading the flag gets the opposite of what its name says. The flag should be named for what it actually records.

Today AppForegroundTracker holds a public volatile boolean inForeground. It starts false in the constructor. BackgroundStateListener.onBackgroundStateChanged sets it to true when the background argument is true, and also cancels the store's pending task through handler.removeCallbacks. When the argument is false it sets the flag back to false. So the value tracks background state. The listener's own comment says a true flag "marks the owner as in foreground", which has it backwards. I could invert the writes so the name becomes correct, but then every reader's condition would flip and their behaviour could change. Renaming the field to inBackground keeps the values and logic exactly as they are and makes the name honest.

The constructor assignment, both writes in the listener, and its comment all need the new name. Any other readers of the field probably exist and still need a look, because they have to be renamed as well. It is worth checking whether any of them was written on the mistaken assumption that true means foreground. A test should pin down three things: the flag starts false, it becomes true on a background event and the pending task is cancelled, and it goes back to false when the app returns to the foreground.